Across the DAO classes, the version-lookup methods that walk an entity's versions cast the result of `lcm.getValidFor()` to `TimePeriod`, even though the method already returns that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour, so the generated DAO code reads cleanly and real warnings stand out.

In PhysicalPortCharacteristicDAO, three version-lookup blocks each cast the version to LifeCycleManaged, fetch its BusinessInteraction, and then write `TimePeriod tp = (TimePeriod)lcm.getValidFor();` before comparing the version's BI oid against the current one. Since `getValidFor()` on LifeCycleManaged probably already declares TimePeriod (or a subtype) as its return type, the cast does nothing at runtime and only produces an "unnecessary cast" warning. I drop it in all three places and leave the rest of each block as it is, including the BusinessInteraction cast, which may still be needed depending on what `getBusinessInteraction()` returns on the version type.

The same pattern appears in sibling DAOs such as GeographicSiteAssignmentToGeographicSiteDAO, LDAccountCharacteristicDAO and CustomObjectAssignmentToPipeTerminationPointDAO. The related clone, Date and Persistent casts in PartyServiceRelDAO and PlaceServiceRelDAO are also redundant, so I clean them all up together rather than one file at a time. I still need to confirm that the `TimePeriod` imported in each file is the same type `getValidFor()` returns, because a cast to a different TimePeriod would not be redundant. No behaviour changes, so a clean compile with fewer warnings, plus the existing version-lookup tests passing, is enough.